The SNMP-backed classes for SRP initiator-target pairs and ITLs each keep their own copy of the same connection data: initiator, target, description, gateway port mask, state and physical access. Each has its own getters and its own refresh-merge logic for these. Any fix to one, such as how the status or port sets are compared on refresh, has to be repeated by hand in the other, and the two can quietly drift. I want this shared behaviour defined once, with the public API and refresh results of both classes left unchanged.

Today SrpItlImpl extends SrpMoImpl and holds initiator, target, description, portMask, status and physicalAccess itself. Its constructor converts the gateway port mask and physical-access bytes with SnmpUtil.toPortIds and wraps the state bytes in a SrpMoStatus. It has getInitiator, getTarget, getDescription, getGatewayPortMask, getPhysicalAccess, getStatus, isActive and getGateway, plus an updateSettings that compares and copies description, portMask, status and physicalAccess along with lun, srpLunId and lunPolicy. SrpInitiatorTargetImpl repeats the same six fields, the same getters and the same comparison, with action and result added. The duplication is exact. Both compare port sets with Arrays.equals, status with equals, and description with equals.

I'll pull the shared part into a package-private abstract class under SrpMoImpl. It gets a constructor that takes manager, initiator, target, description and the three raw byte arrays, and a method updateConnection(latest) that compares, copies and reports whether anything differed. SrpItlImpl then keeps only srpLunId, fcLunId, lun and lunPolicy. Its constructor passes gatewayPortMask through as the port-mask bytes, and its updateSettings handles only its own three values before deferring to the base. SrpInitiatorTargetImpl gets the same treatment for action and result.

The XML target class wraps an SrpTargetImpl as a held row and delegates to it, so delegation is an option. It doesn't suit here. Both classes must expose these getters publicly to satisfy SrpItl and SrpInitiatorTarget, and delegation would mean writing forwarding methods in each class. That brings back most of the boilerplate I'm trying to remove. Both classes are already SrpMoImpl subclasses describing rows of closely related tables, so an intermediate base class is the natural fit. Keeping it package-private stops it from becoming part of the public API. The public methods it declares are still reachable through the public subclasses.

The subtle point is the return expression in updateSettings. The copy must always happen, so I'll write updateConnection(latest) || changed, with the call on the left. If I wrote changed || updateConnection(latest), a change in lunPolicy alone would short-circuit and the description, mask, status and physical access would never be copied. The same ordering applies in SrpInitiatorTargetImpl. The ITL-specific fields are assigned before the base call, which is fine because they are independent of it.

I'll make description and portMask protected and keep status and physicalAccess private, reachable through getStatus and getPhysicalAccess. getProperty and setProperties in both subclasses probably read description, portMask, status and physicalAccess directly. Those bodies still need a look so that anything touching the private fields goes through the getters, and setProperties may write description or portMask locally. The now-unused imports go: InterfacePortId, SrpFcGateway, SrpInitiator, SrpMoStatus, SrpTarget and Arrays. The constructors of both subclasses keep their public signatures, so callers in the manager should not need changes.

Tests should pin down the merge semantics. For an ITL, a change only in description, only in status, or only in physical access must make updateSettings return true and copy the new value. A change only in lunPolicy must also return true and still copy the shared fields from the newer read. Two identical reads must return false. The same checks apply to the initiator-target pair using action and result. A simple check that getGateway and isActive still reflect the state bytes after a refresh would also confirm the shared status handling.